Two problems show up in secure Nordic DFU updates. If a device reports that it already holds the whole firmware but the CRC check fails, and the image length is not an exact multiple of the object size, the updater ends up pointing past the last range instead of resending the final object. Separately, for large images the progress value overflows and reports wrong or negative percentages. Recovery should resend the last object, and progress should stay correct for any size.

When resuming, the code scans `ranges` for the one containing `objectInfo.offset`. If the offset equals the data length, no range matches and `currentRangeIndex` ends at `ranges.size()`. The existing comment says that's only safe because a matching CRC goes to FINISHING. On a failed CRC, the only step back is when `offset % maxSize == 0`. That covers an image whose length is a multiple of maxSize, but a shorter final object leaves the index at `ranges.size()`, which probably fails on the next range lookup. I'll also step back when the index equals `ranges.size()`, so the last object is recreated. This is simpler than reworking the search to clamp its result, and it keeps the FINISHING path unchanged. Both conditions can hold at once; one decrement still lands on the last range. I'll update the comments to describe the failed-CRC case too.

The progress calculation does `packetSent * 10000` in int. That overflows once `packetSent` exceeds about 214,748 bytes, which a real firmware can easily reach. Widening to long before multiplying, then casting the quotient back to int, fixes it, since the result is at most 10000. Tests should cover two things. First, resume with offset equal to a data length that isn't a multiple of maxSize, plus a CRC mismatch, should resend the last range. Second, progress on an image above that size should rise steadily to 100.